Robolectric tests that start the app keep Room's singleton database alive from one start, or one test, to the next. A fresh launch then reuses stale state. Each simulated app start, and each test's teardown, should begin with no leftover database so results don't leak between runs.

Today `AppStart.launch()` builds `ActivitySplash` from a launcher intent and follows it. It does nothing about `Room`'s static `INSTANCE`, so a second launch in the same test finds the database from the first one still open. Only `StartJobsTest` clears it, using its own reflective `@After` method. Other suites like billing, export and a new local-backup test need the same cleanup. A test that launches twice, for example to check that a licence that is gone gets revoked, probably needs the second start to act like a new process.

I'll move the reflection into a public static `closeRoom()` helper in `AppStart`. It reads `INSTANCE`, closes it if it is non-null, and sets it to null. It wraps `ReflectiveOperationException` in an `IllegalStateException` so callers don't have to declare checked exceptions. `launch()` calls it first, and `StartJobsTest` delegates to it in both `@Before` and `@After`. Tests should confirm that a second `launch()` works against a fresh database.